In the skill filter's list of sections, a row that has shown one section's tags and is then reused for a section with no children still shows the old tags. When scrolling, an empty section can look as if it offers skills that belong to another section, which misleads the user choosing a skill to filter by. An empty section's row should show no tags at all, whatever that row showed before. Rows for sections that do have tags should keep working as now and should not pile up duplicate tags when reused.

In CityShowListAdapter, addFlowItems fills a row's flowLayout with one view per tag in the section's children list. It returns early when the list size is 0, and only after that check does it call removeAllViews on viewHolder.flowLayout. For a non-empty list the clear runs first, so a recycled row does not append a second set of tags. For an empty list the method returns before the clear, and the layout keeps whatever views it already had. RecyclerView reuses holders, so a row last bound to a section with tags and then rebound to an empty section keeps that section's tags on screen.

The fix is to call removeAllViews before the early return, so every bind starts from an empty layout. The other option the code suggests is clearing only inside the empty-list branch. That splits one job across two paths and would break again if someone adds a third path. Clearing unconditionally at the top of addFlowItems covers both the duplicate-append case and the stale-tags case in one place. The existing comment about clearing should move along with the call and say that it covers both cases. The comment that describes the early return skipping the clear should be dropped.

For edge cases, binding a brand-new row to an empty section just clears an empty layout, which is harmless. Repeated binds to non-empty sections behave as before. I have not checked whether the list can be null at this call site. If it can be, the size check would fail whether or not this change is made, so I leave that alone and do not count on it here.

The test should drive the adapter directly under Robolectric. It builds one DictType whose children list holds a single tag and a second DictType whose children list is empty. It creates one holder through onCreateViewHolder with a FrameLayout parent, binds it to position 0 and then to position 1, and asserts that the flowLayout found by R.id.flowLayout has zero children. That pins down exactly the reuse path that fails today.